The lesson detail adapter no longer compiles against the current sub-lesson model and its Java callers. The absence check on sub-lessons is now a function rather than a property, and report clicks can arrive without a target. Both need to be handled so the build passes and lesson details behave as before.

In LessonDetailAdapter, the helper that finds the first absent sub-lesson reads `sub.isSublessonAbsent` as a property inside `indexOfFirst`. It returns 0 when the index is negative. On `LessonDetailData.SubLesson` the absence check now seems to be a method, so the property access no longer resolves. I'll call it as `isSublessonAbsent()` and leave the surrounding logic unchanged, including the fallback when no sub-lesson is absent. I'll also check what the method returns for sub-lessons with missing data.

The `LessonClickListener.onReportClick` takes a non-null `String`. Callers, probably including Java code, can pass a null target. A non-null Kotlin parameter would then throw at the call boundary. Making the parameter `String?` is more honest than forcing a non-null value at every call site. Every implementer of the interface now has to accept and guard the nullable value, and each one still needs a look. A test should pin down that a report click with a null target does not crash, and that the absent-index helper gives the same result as before.